Event codes on the app's EventBus are bare integers: 2038, 2032, 2041 and 1000 in the main fragment's handlers, and the same numbers in the posting screens. Nobody can tell what an event means or find every sender and receiver of one. Each event should be referred to by a readable, shared name, with no change in behaviour.

Today MainFragment switches on raw integers. In onEventMainThread(MsgEvent), 2038 calls getLebi(), 2032 calls requestTimeOutIcon(true), and 2041 refreshes only the MainWawaFragment on the current page. In onEventMainThread(Integer), 1000 triggers a full refresh. The posters use the same literals: the live room, the lucky bag and gift dialogs, the task screen, HomeActivity and MessageDialog. A typo on either side fails silently. The only link between sender and receiver is the number itself.

I'll point both sides at named constants in MyConstants: REFRESH_AMOUNT, EVENT_TimeLimit_Welfare_Refresh, EVENT_MAIN_FLUSH_ONLY_CURRENT and EVENT_MAIN_FLUSH. A Java switch needs compile-time constants, so they must be static final ints, not enums or computed values. Each name has to keep the exact number it replaces. Otherwise files I don't touch still use the literal and break. The Integer handler receives boxed ints, so its cases must stay int constants too. A check should confirm that each constant equals its old literal and that every sender and receiver of an event refers to the same constant.